When the app uploads step-count, sleep or task records to the cloud, it only checks whether the HTTP call itself went through. If the server answers but reports the request as rejected, the app treats the upload as done and does not retry, so data can quietly go missing from the cloud. A server-side failure should be handled the same way as a transport failure.

In onEventAsync for HttpResponseEvent, the HTTP_COUNTER_ADDRECORD, HTTP_SLEEP_ADDRECORD and HTTP_TASK_ADDTASK cases each test only event.isSuccess. On failure they log, call uploadTask() and return. Otherwise they go on to the success path. isSuccess probably only means the request completed and the body parsed. The server's own verdict sits in the response body. The domain model has MHttp with a ret field, and I expect event.obj to hold that parsed response for these three requests. So I want each guard to fail when isSuccess is false or when ((MHttp) event.obj).ret is false. That sends business-level rejections into the same retry path as transport errors. I'm keeping the check next to the existing condition rather than adding a separate branch, so the logging and retry stay in one place.

The || short-circuits, so when isSuccess is false the cast is never reached. That matters because obj may be null or of some other type on transport failure. I still need to check whether the code that posts these events always sets obj to an MHttp on success, or the cast could throw. A test should show that a response with ret false triggers uploadTask() and skips the success handling, for each of the three cases. One more thing to look at: an endless retry loop could start if the server keeps rejecting the same record.